The intro story screen limits its scrolling text to the band between the header and the skip button. It then resets the canvas clip with a replace-style region operation. Newer Android versions reject or ignore that operation, so the screen can crash or leave later drawing clipped. The clip should be reset in a way every supported Android version accepts, while the header and skip button still paint unclipped.

Today IntroStory's paint reads the current bounds with g.getClipBounds(). It narrows the clip to the text band from txtArea's x to btnSkip's y, paints txtArea, and then calls clipRect(clip, Region.Op.REPLACE) so that btnSkip paints without the clip. Expanding region ops like REPLACE are deprecated on recent Android targets and can throw or be ignored. There is a second problem: getClipBounds only gives back a rectangle. A non-rectangular clip or an active transform would not survive the round trip anyway.

I'll wrap the narrowing in g.save() and g.restore(). That puts back the full canvas state exactly and drops the Rect and Region imports. Building a Region by hand or using Op.INTERSECT can't widen the clip again, so neither works here. I apply the same pattern in Lane, Achievement, the intro row classes and the achievement toast so it is consistent. Each save needs exactly one matching restore. A test should check that after paint returns, the clip bounds equal those from before, and that btnSkip draws outside the text band.